The onboarding click handling for the location screen is hard to follow because its names and comments don't match what it does. When the user has made many place searches, a warning dialog appears. Its OK button starts the place search, but the code and the comment beside it say it opens location settings. The comments on the search throttle talk about "denials" and a "blockedUntil" value that don't exist. There is also a stray call whose result is ignored, and the intent action is a raw string. I want the names and comments to tell the truth, with no change in behaviour.

Tapping a control on the location onboarding screen goes through a switch. Case 0 takes LocationPermissionDialogs.INSTANCE into a local named locationRequester and asks for location permissions with the fragment's view model and activity. Case 1 is the place-search button. If placesQueriesCount is at least 5 and the current time is at or before placesQueryAllowedTime, it shows a snackbar with the remaining wait. The wait is worked out with integer division, so partial seconds are dropped. If there is no block but showPlacesCountWarning is set, it shows a non-cancellable dialog. Otherwise it builds the autocomplete intent and launches it through resultLauncher. Case 2 opens the met.no page with a VIEW intent.

The problem is how the code reads, not how it behaves. The dialog's OK button is wired to OpenLocationSettingsLambda, but that class only calls createAutocompleteIntent and launches it on the fragment's resultLauncher. So OK starts the place search, and the comment saying OK "opens settings" is wrong. The else-branch comment speaks of a "settings prompt", when the guard is really the query-count warning. The throttle comment counts "denials" against a "blockedUntil" time, but the fields are placesQueriesCount and placesQueryAllowedTime. There is also a bare Locale.getDefault() call whose result is thrown away, and a VIEW intent built from the literal "android.intent.action.VIEW".

I'll fix the names and leave the behaviour alone. One could argue OK should really open location settings, since that is what the name says. But the surrounding logic is about rate-limiting place searches, and carrying on to the search after the warning makes sense. So the name is what's wrong. I'll rename the lambda class to say it launches the places search, keeping its body as it is. I'll rename its local in the listener to match. I'll rewrite the three comments to name the real fields and the query-count warning. I'll call the permissions local dialogs, which matches how LocationPermissionDialogs is named in MainFragmentObserver. I'll use Intent.ACTION_VIEW, which holds the same string, so the intent is unchanged.

Dropping Locale.getDefault() means I can drop the java.util.Locale import too. First I need to check that nothing else in this file still uses Locale, such as the code that formats the remaining time. The same idea runs through the wider cleanup, where other names are also made to say what they mean. MainFragmentClickListener gets the same Intent.ACTION_VIEW change. fetchUvResults2 becomes fetchUvResults. setFlag becomes saveLocationOnboardingCompleted. OnboardingObserver's shouldAnimateOnStart and placeSelectionPending become gpsEnabled and isLocationFromGps. Every place that creates or imports the renamed lambda has to be updated. Its Kotlin file moves with the rename, and I'll need to search for any other users.

The limits must stay exactly as they are. The block still needs at least 5 queries, that is >= 5, and a current time at or before placesQueryAllowedTime, that is <=. The countdown still drops partial seconds, so under a second still shows as zero. The dialog still cannot be cancelled. Its Cancel button still uses DismissClickListener.DISMISS. Its OK button still goes through DialogButtonClickListener with index 0.

A test should pin down that behaviour. With 5 queries and an allowed time in the future, the snackbar shows and nothing is launched. With the warning flag set, OK launches the autocomplete intent through resultLauncher and does not open any settings screen. With no block and no warning, the intent launches straight away. The met.no intent should still have the VIEW action and that URI.